The commute ticket screen and its pass type sheet pass their sheet content and their launched effects through helper classes with opaque names (N_2, O_2, J_2 through M_2). Nobody can tell which effect does what: setting up the school level, applying a transfer route, saving the level or tab, or leaving the screen once the pass is saved. Those helpers are being replaced by named composables and suspend functions, so this file has to call them instead. The sheet and the effects must behave exactly as before, and the toast message type should allow null.

Right now showCandidateList builds its sheet body with c0.n_2.c(-76413300, O_2(maxHeight, onDismiss, candidates, onItemSelected, selectedIndex), comp). O_2 is an object whose job I can only work out from its arguments. In showCommuteTicketScreen, each remembered effect slot is filled with app.commute.ui.J_2, K_2, L_2, M_2 or N_2. Each gets its state, the view models or the nav controller and a trailing null, so they are probably suspend lambdas with no continuation yet. The effects are stored with comp.i0 and only rebuilt when their keys change, or when the slot still holds empty.

The named replacements are PassTypeSelectContent, PassCheckEffect, SchoolLevelInitEffect, TransitDetailInitEffect, SaveSchoolLevelEffect and SaveTabEffect. They take typed arguments where the old helpers took loose ones. So in place of each effect helper instance I write a local suspend CoroutineScope.() -> Unit lambda that calls the named function, and I store that lambda in the same slot. I keep the remember pattern around them as it is: the same change keys (comp.i/comp.g), the same comp.N() lookup, and the same comp.r(false). That way recomposition still behaves the same, and only the body of each effect changes.

The typing is the awkward part. Here schoolLevel, routeState and isSaved are held as U.e0_2 states with no concrete type argument, while the new functions want U.e0_2<List<String>>, U.e0_2<List<String?>>, U.e0_2<Pair<EKNorikaeModel, Int>?>? and U.e0_2<Boolean>. I cast at the call site and suppress the unchecked warning. It is odd that the same schoolLevel is cast to List<String> for the init effect and to List<String?> for the save effect. I keep both casts because that is what each signature asks for, but the element nullability of schoolLevel still needs a look. The candidates in the sheet get the same treatment: they are cast to List<String>.

The one real edge case is sharedViewModel. TransitDetailInitEffect wants a non-null shared view model, but here it can be null. When it is null there is no route to apply, and routeState is probably null then as well. So I wrap the call in sharedViewModel?.let, and the effect does nothing in that case. That beats forcing it with !! and crashing on screens opened without a shared model. I should still confirm that the old K_2 did not run some part of its work even when there was no shared model.

For the sheet body, I use a lambda taking the composer and an Int. It calls PassTypeSelectContent with onDismiss, the options, selectedIndex, onItemSelected and maxHeight. The argument order differs from O_2's, so I need to check it against the new signature. The c.call(0) { … } form is unclear to me, so I have to make sure it really invokes the composable the way the rest of the project expects. The toast flow becomes StateFlow<String?> so that it matches the view model's toastMsg, which can presumably be null now. Wherever it is collected further down should already handle a null or absent message, but I need to check that.

For tests, I want to pin down a few behaviours. The sheet shows every candidate, with selectedIndex checked, and picking one calls onItemSelected. Leaving the screen happens only once isSaved turns true. Changing the school level or the tab saves it through the view model. A route is applied when a shared view model is present, and the screen opens without error when one is absent.